The video albums screen misbehaves in several ways. The background album loader fills the shared album list off the main thread while the grid may be reading it. Restarting a load blocks the main thread until the whole media query has finished. Renaming an album to a name made only of spaces, or to its unchanged name, still moves files and rewrites media store rows. Deleting a video album also removes photos and other files in that folder. Loading should be safe and quick to restart, and rename and delete should only touch what they should.

Today AlbumLoaderRunnable walks the video cursor, builds its own mAlbums, and then clears and refills the fragment's albums field on the loader thread before posting 2002. The handler then sorts that list and builds the adapter on the main thread. So the clear and addAll can happen while an adapter or sort dialog that holds the same list is reading it. Also, once q() sets albums to null, a loader that is still running creates a fresh list on its own thread, which the comment in q() even describes. I want the loader to touch nothing shared. It should hand mAlbums over in msg.obj with 2002. The 2002 case then creates the list if it is null, clears it and copies the loader's list into it on the main thread. The fill stays in place rather than replacing the field, because anything already holding the list should see the new contents. The comment in q() then says the next 2002 message starts a new list.

The 1001 case calls stopLoaderThread, which interrupts and joins, and that join runs on the main thread. The loader never looks at its interrupt flag, so the join waits for the full query. I'll check Thread.currentThread().isInterrupted() at the top of each cursor row, close the cursor and return without posting anything. Whoever stopped it starts the next load anyway. The join then only waits until the next row, and the stopLoaderThread comment should say so. A load that is cut short must not post a partial list. Returning before the message is built covers that.

Both rename dialogs test the raw text length but pass the trimmed text to RenameVideoAlbum. So "   " passes the check and becomes an empty name. Both should check the trimmed length. Inside the rename, the loop does renameTo and then inserts a row for the new path and drops the old row. If the target path already exists, because the name is unchanged or a same-named file sits there, renameTo may succeed against itself or replace the file. The store update can then lose the row or the file. I'll require that the target does not exist before moving. That leaves a collision with both the file and its row untouched, and the comment above that block should name these cases.

deleteAlbumFiles deletes every file it lists in the folder and issues a video-store delete for each. Photos and other files beside the videos are lost. I'll limit it to mp4, 3gp and mkv in either case, the same set the rename moves, using FileUtils.getFileExtension. The folder is still removed only when it ends up empty, so other files keep it. The doc comment should say this.

Separately, i() is empty and never calls super.i(). Whatever BaseFragment does there is probably skipped, so it should call up. The photo fragment gets the same loader, trim and interrupt treatment, and its onDetach now calls super, so the two screens stay in step.

A test should pin down several things. A blank name and the unchanged name each leave the album's files and store rows as they were. Deleting a video album leaves a photo in the same folder, both on disk and in the image store. A restarted load still ends with the right album list on the grid. A parallel test on the photo side does the first two of these for photo albums, and the video checks can follow it.